The promo popup's "Try now" handler in ProjectPromoDialogListener no longer lines up with the reworked home screen, ProjectSelectionActivity. Before it opens QuaveRioActivity, it must still switch the screen back to home mode when another mode is showing. That way the user lands on the home view when they come back.

Right now onTryNow logs the popup appearance. It then reads activity.mode and compares it with ProjectSelectionMode.HomeMode. If they differ, it sets activity.mode to home and calls activity.refreshMode() before starting QuaveRioActivity. The rewritten ProjectSelectionActivity keeps the current mode in a public field named currentMode, so this listener has to follow it. I still need to confirm that refreshMode was renamed to updateMode and that updateMode applies the stored mode to the pager and tabs. The idea is to use the activity's own field and method, so the bottom tabs and the pager stay in sync. Setting the pager page directly would skip that.

The guard has to stay. When the screen is already home, the listener does nothing and just starts the activity. There is also a new previousMode field, and it still needs a look whether updateMode expects the caller to set it first. A test should check two things: from a non-home mode, after "Try now" currentMode is HomeMode and QuaveRioActivity is started; from home mode, the mode is left alone.